In ImageQuery, the bucket id read from the media cursor is stored in a boxed Integer, and a comment is needed to explain it. The read should be a plain primitive so it is simpler to follow and avoids needless boxing.

Right now, when ImageQuery reads a row, it takes the bucket id with cursor.getInt on the BUCKET_ID column and puts it in an Integer local. A comment is there to explain that the value is boxed before it is stored. getInt returns an int and cannot return null, so the boxing adds nothing. The comment only describes extra work. I want to declare bucketId as an int and drop the comment. This is the same tidy-up I'm doing in ToastUtils, where misleading names and a redundant local are going away.

What I still need to check is the code that takes bucketId further down, probably a media or folder model constructor or setter. If it takes an Integer, autoboxing still compiles. But any identity comparison (==) on boxed values, or any null check, should be looked at. A test should confirm that images keep grouping into the same buckets as before.